The background-refresh tests keep a separate case for a job whose name has no number after its prefix ("Lot 7 Elm St"). That case repeats the login, the storm rename and the alarm firing of the neighbouring refresh test, which means an extra full app session and an extra wait loop. The unnumbered job should be covered inside the existing refresh test instead. It must still check that the job is stored and that the rest of the pass (storm name, job 1003, sync time) still goes through. The goal is a shorter, faster suite with the same coverage.

The existing refresh test in BackgroundTest logs in, renames storm 1 to "Blizzard Alpha II", puts job 1003, and fires AlarmBackgroundService. It then waits for the storm name to appear in the home container. It checks the DateTime sent to GetSnowingInfoBGRefresh, asserts that job 1003 is stored, and waits for the sync time to change. The separate test, aRefreshWithAJobNamedWithoutANumberStoresItAndTheRest, runs the same setup with job 1004 named "Lot 7 Elm St" instead of 1003. Its single wait joins the storm name, the count for job 1004 and the sync-time change.

I'm folding job 1004 into the first test. I put it on the server right after 1003, before the alarm fires, and add a count assertion for job_id 1004 next to the one for 1003. One pass then covers both a well-formed "[JOB 1003]" name and an unnumbered name. It also checks the stronger claim in the old test's name: the odd name doesn't stop the other job, the storm update or the sync-time update from happening.

There is one ordering point. The old test waited on the 1004 count inside its until, but here I assert it right after the storm name shows up, the same way 1003 is already asserted. That relies on the job rows being written by the time the storm name is on screen. The 1003 assertion already relies on that, so it probably holds for 1004 too. The final wait on the sync time stays last, so a pass that aborts partway through would still make the test fail. No production code changes.